On the one-quote inquiry screen, the plus and minus buttons next to the volume and weight fields always move by fixed amounts: 1 for volume and 100 for weight. That is too coarse for some shipments and too fine for others, so users have to type exact values by hand. The buttons should step by a configurable amount for each field instead. Clamping at zero and treating an empty field as zero should keep working as they do now.

Right now the volume decrement parses volumeEt as a double. If the value is above 1.0 it subtracts 1.0, otherwise it sets the value to 0.0, and it does nothing when the text is empty or "0". The volume increment treats empty text as "0" and adds 1.0. The weight handlers do the same with integers on weighEt: the increment adds 100 to the parsed value, and the decrement subtracts 100 when the value is above 100, otherwise it clamps to 0. The step sizes are literals repeated in both directions, which is why they can't be adjusted.

I want to replace those literals with two fields, volumeGap (a double) and weightGap (an int), so each field has one step size that both buttons use. I'm not rewriting the handlers. The clamp logic, the parsing and the try/catch with printStackTrace stay as they are, so non-numeric text is still ignored. I still need to check that both fields are declared in the activity with defaults of 1.0 and 100, and find out where they get their configured values. Until that is confirmed, I should assume current behaviour depends on those defaults.

Edge cases: the decrement uses a strict "greater than" comparison, so a value exactly equal to the gap drops to 0, and anything smaller also clamps to 0. A gap of zero or a negative gap would break the buttons, so the source of these values should be checked. Fractional volume steps can produce floating-point artefacts in the displayed text. Tests should cover increment from empty, decrement below, at and above the gap, and custom gap values for both fields.